The adaptive server icon picks its drawable through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which image is meant. The icon should refer to the running and stopped drawables by name, so it stays correct and readable.

AdaptiveIconContent chooses between two painters depending on the active flag. Each branch opens its own composer group and calls util.AppUtils.painter with a hard-coded int, 2131230963 in the first branch and 2131230962 in the second. These values are only valid for one particular resource table. If a drawable is added or removed and the IDs shift, the wrong image or a missing resource appears, and nothing at compile time catches it. I will import com.bellano.R and pass R.drawable.ic_server_running and R.drawable.ic_server_stopped, which map to those two slots.

The group keys, the decode calls and the size and background handling stay as they are. Only the argument to painter changes. Other files probably need the same treatment, and I still need to confirm that those drawable names exist in the project's resources. A test, or simply rendering both states, should check that active shows the running icon and inactive shows the stopped one.